In the search progress code, some names don't match what they hold. The parameter of startSearch called "word" actually carries a file name. The variable "scanned" holds the bytes still left to search, not the bytes already searched, and needs a comment to explain that. Rename them so the code reads correctly and stays easy to maintain.

Today startSearch takes a parameter named word, but it is really a file name, so I'll call it fileName. In the progress update, forward searches set the variable scanned to fileSize minus offset, and backward searches set it to offset. Either way it is the number of bytes still to examine. The comment has to warn readers of that. The worst-case estimate then multiplies that count by elapsed millis and divides by done. I'll rename scanned to remaining and cut the comment down to a plain description of the two directions. Renaming is better than keeping the word and adding more explanation. The same cleanup is happening elsewhere, for example DownloadForm's done becomes remaining, so the two files should match.

Behaviour should not change. The done==0 guard stays, and the arithmetic is the same apart from the variable name. Because the parameter name is local, callers of startSearch probably need no change, but I still need to check every use of word inside the method. A test should confirm that the remaining-time output matches the current output for both forward and backward searches, including the first update where done is forced to 1.